On the homework answer screen, typing into one question's answer box while scrolling through a longer list corrupts other answers. Text typed in one row later turns up under different questions, or a row shows an answer that belongs to another question. Pictures can also appear on the wrong question after scrolling. Row layout is off too, because each row ignores the sizing declared in its own layout file. Each question's row should show and save only that question's own answer and picture, however far the list is scrolled, so that the submitted homework matches what the student typed.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh `TextWatcher` on every bind and never removes one. A recycled `EditText` therefore collects watchers from every item it has shown. When the student types into that row, every stale watcher fires as well, and each probably writes the text into the bean for its own earlier position. The bind also never puts the current item's `getResultcontent()` into the box. So a reused row keeps showing whatever was typed in it for an earlier question. That is enough to explain answers drifting between questions.

The picture has a similar problem. The load goes into an anonymous `SimpleTarget<Bitmap>(60, 60)` that is not tied to the `ImageView`, so Glide has nothing to cancel when the row is reused. A slow load started for an earlier item can finish after the row is rebound. Its `onResourceReady` then sets that item's bitmap and tag on a row that now shows another question. Separately, `onCreateViewHolder` inflates `zuoye_lv_item` with a null parent, so the root `LayoutParams` from the XML are dropped. Inflating against `parent` without attaching fixes that.

For the text box, I'll keep the current watcher and the current target on the `zyViewHolder` itself. The code also suggests another route: one watcher per holder that looks up its position through the `EditText` tag. I prefer the per-bind watcher with explicit removal because it keeps the existing watcher body intact and makes the detach point obvious. The order on bind matters. First I remove the previous `etWatcher`, so that setting the text doesn't write into the old item's bean. Then I call `setText` with this item's `getResultcontent()`. Only after that do I attach the new watcher, so the programmatic `setText` doesn't echo back into the bean either. A null result content just clears the field, which is the right thing for an unanswered question.

For the image, I'll call `Glide.clear(holder.picTarget)` before the null check on `getResulturi()`. That way a pending load is cancelled even when the new item has no picture and the slot is only hidden. Then I build the new target, store it on the holder, and pass it to `into`. The 60x60 decode and the tag-setting in `onResourceReady` stay as they are.

There is a sibling adapter, `ZuoyeRVAdapter`, with the same class of bug. It reads the picture URI from a view tag instead of the bean, so it should read `getResulturi()` from `data_zuoye` too. That keeps both screens consistent, and any other adapters built the same way probably still need a look.

The test should make recycling certain. It should add enough questions to the homework that the list scrolls, type "甲" into row 0, and scroll well past the first screen. Then it should type "乙" into the row at adapter position 9 and submit. The stored answers must come back as "甲", eight empty entries, then "乙", with nothing leaking into the rows in between. A second test should check that a server reply lacking the questions opens the screen with an empty list rather than failing. Both tests should restore the store afterwards.